The goods-list presenter passes result data to its view through redundant downcasts to GetGoodsListParamsPo, BrandCategoryPo and GetGoodsListPo, even though each callback already knows its result type. These casts add noise and hide type mismatches until runtime. The finish calls should read the data directly, with the null handling unchanged.

In three callbacks the presenter calls requestGetGoodsListParamsFinish, requestGetBrandCategoryFinish and requestGetGoodsListFinish. Each one is passed resultData == null ? null : ((SomePo) resultData).data. The cast suggests resultData was once untyped. I expect the callback now carries the concrete Po type, but I still need to check its declaration. If it does, the cast does nothing, and it would keep a mistyped callback compiling when that should fail at compile time. So I drop the cast and read resultData.data directly. This only compiles if the callback is typed to the right Po, and that gives a useful guarantee.

The null guard stays, because the view still has to be told the request finished with null data on failure, network error or cancellation. The isSuccess flag is passed as before. I expect no behaviour change. A test should confirm that each finish method gets the Po's data on success and null when resultData is null.